The @ button on the broadcast write screen does nothing. The only way to mention someone today is to open the screen already carrying a user, so a person writing a broadcast cannot choose whom to mention. Tapping @ should open a list of my fans and my follows, with the same side-bar letter jump the friends screen has. Picking someone should return to the write screen with "@name " in front of whatever I had already typed. If I later delete that mention from the text, the broadcast should go out without mentioning anyone.

Right now MineWriteBroadCastActivity reads "at_nick" and "at_uid" only in initViews, and only from the Intent that opened the screen. When both are present it adds a UserInfo to mentionedUsers and sets prefixText to "@nick ", which is later written into contentEditText. The broadcast_at_btn gets no click listener, so the only route to a mention is a caller that already knows the user. The existing MineJobsTest covers this by building the activity with those extras. That tests the plumbing, but it does not test anything a user can actually do.

I need a picker screen. It shows fans on page 0 and follows on page 1, loaded and sorted by first pinyin letter the same way the friends screen does, and drawn with IndexedUserAdapter so the side bar works. A tap on a row finishes the picker with "at_uid" and "at_nick" in the result. The write screen starts the picker for a result when @ is tapped.

On the result side I have two options: write a second mention-building path, or reuse initViews. I will reuse it. onActivityResult calls setIntent(data) and then initViews, so one piece of code builds every mention. Before that, it strips the current prefixText from the front of the box so the user's own words can be appended again after the new prefix. For that to work, the assignment has to become prefixText += so a pick adds to the prefix instead of replacing it. If the user has edited the text so it no longer starts with prefixText, I keep the whole text as it is rather than cut into it. This only runs on RESULT_OK, so backing out of the picker changes nothing.

A second pick after a send must not leave a doubled "@bob @bob". The test expects "@bob again", so the prefix and the mention list are probably reset when a broadcast is sent. I need to confirm that in the send path instead of assuming it. The same goes for deleting the mention from the text: touids should come out empty. That means the send must check which mentions still appear in the text, not just send mentionedUsers as collected. That logic needs a look too. I also need to check that the extra leading space in the sent "  again" is intended.

For the test, FriendsJobsTest.records becomes public, and its side-bar touch is pulled out into a public touch(sideBar, letter) helper so both tests can share it. The picker flow goes into a pickBob helper that opens the follows tab, waits for two rows, and touches letter index 2, which is B. That should select position 1. The helper then taps bob's row, checks that the picker is finishing, and feeds its result back to the write screen.

The renamed test now opens the write screen from the mine page instead of with extras. After the first send it keeps the existing cooldown check, "请60秒后再发" with only one broadcastTextReq received. It then advances the main looper by 60 seconds, picks bob again, and checks the box reads "@bob again". Next it deletes the first four characters and sends. The test should pin that exactly two broadcastTextReq arrive, that the second carries "  again", and that its touids is an empty list.